The action dispatcher's local names say the wrong things, and that makes its placement logic hard to review. The shared return value, which is just the Unit singleton, is called an owner. In the popup placement cases, the anchor's bounds are called an "item". The popup's width and height are called x and y offsets. The height measurement is called a "top". The semantics receiver in one case is called a "scene". I want names and comments that match what each value actually is. Every kind must keep returning exactly what it returns today.

The dispatcher switches on `kind` and casts the incoming object per case. Almost every case ends by returning a local set to `Unit.INSTANCE`, but that local is named `noOpOwner`. Nothing about it is an owner, and case 1 and case 2 really do cast to `Owner`, so the name suggests a link that doesn't exist. It is just the unit result, so I'll call it `unit` wherever it is returned. That includes case 20, which also passes it as the value for `Keys.marker`.

The bigger problem is in kinds 16 and 17. Kind 16 takes `placementContext.anchorBounds` and binds it to `item`. It takes the high 32 bits of `popupSize` and calls that `offsetX`, with a comment saying it's the x offset. That is wrong: the high half of a packed size is a width, and it comes from the popup, not from any offset. The side-rule comment also speaks of "item width", when the value compared is `anchorBounds.getSize() >> 32`. Kind 17 repeats the pattern on the low halves. It calls the anchor's height `itemTop`, though it is a size and not a coordinate. It calls the popup's height `offsetY`, and the anchor bounds `item2`.

I'll rename these to `anchor`, `menuWidth`, `anchorHeight`, `anchor2` and `menuHeight`. I'll also reword the two comments so they say anchor width and popup width. I considered renaming the fields on `PlacementContext` itself, or the parameters of `PlacementRule.place` and `IndexResolver.resolveIndex`. Those live elsewhere, and the field names `anchorBounds` and `popupSize` already read correctly. Only the locals here are misleading, so this stays a local rename within one file. I'll keep the "menu" wording only for these locals. That matches the picker/popup role they feed without touching any signatures.

Case 20's `scene` becomes `receiver`, since the value is cast to `SemanticsReceiver` and nothing in the case deals with a scene. I'm leaving `i` alone. It is shared by kinds 16 and 17, and its comment already explains that it always starts at 0.

The edge cases are about making sure the rename changes nothing. The comparison in kind 16 stays a strict `<` against the container width divided by two with integer division. So the existing example still holds: a container of 101 gives 50, and an anchor of 50 picks `Rules.rightHalf`. Kind 17 keeps the same strict test on the low 32 bits, choosing between `topHalf` and `bottomHalf`. The masks `& 0xffffffffL` and shifts `>> 32` don't move. The rule lists keep their order, with the side rule or side resolver last. I also need to check that no new local shadows or clashes with another name in the same switch scope. The switch declares many locals across cases, for example `anchor` against anything already declared. `unit` mustn't collide with an existing identifier either.

For tests, I'd pin the behaviour so a later rename or reorder would be caught. For kind 16, use an anchor width exactly at half the container width, with an odd container size, and assert the last result comes from `rightHalf`. Add a width one below and expect `leftHalf`. Also assert that the popup's high 32 bits reach every rule, not the low bits. For kind 17, make the same kind of check on heights and on the low 32 bits of `popupSize`, with four results. The unit-returning kinds should still return `Unit.INSTANCE`. Kind 20 should set `Keys.marker` to that same instance.